The binding code for the search message screen, and for several list rows and adapters, looks up its required child views through a helper on a class named `c_2` in the `com.bumptech.glide` package. That is an image-loading library, and the helper has an unclear name, so it is hard to tell what the binding code relies on. A view-binding lookup should not depend on the image loader. The wanted outcome is that these lookups use the standard view-binding child lookup, with the same behaviour as today: the same view ids are checked in the same order, and the first missing view is still reported.

Today `SearchMessageFragment` binds its layout by hand. It sets `id` to each `ResourceIds` value in turn and calls `com.bumptech.glide.c_2.k(id, view)`. It casts each result to `RelativeLayout`, `MyTextView`, `MyRecyclerView`, `ImageView` or `MyEditText` and nests a null check for every one. Only when all seven are found does it build `SearchMessageBinding`. The running `id` is there so that the exception after the chain names the first missing view. The call passes the id first and the view second. `ViewBindings.findChildViewById` in androidx.viewbinding takes the view first and the id second, so I have to swap the arguments at each call, not just rename the call.

I'm replacing every lookup with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` and keeping the nesting, the casts and the `id` bookkeeping exactly as they are. I'm not turning this into a generated binding class or a `bind` call. That would change how failures are reported and would touch the binding classes as well. Here I only want to stop using the unclear helper. I keep the fully qualified name inline to match the current style, so no import is added.

The same swap is needed wherever `c_2.k` appears, including `ListItemBinding`, `VCardViewerAdapter` and `EditProfileFragment`, each with its import changed. I still need to search the project for any remaining uses before `c_2` can be considered unused. I should also check that `c_2.k` really behaves the same, with a search through the root's children and their descendants that returns null when nothing matches. A test should inflate the search layout and confirm that all seven views bind. It should also remove one required view and confirm that the error names that id, not a later one.